In LoginJobTest, the test that checks which account's cookie a post-info request uses builds its own fake note service inline. That setup is long and makes the assertion hard to read. The wanted outcome is a shorter test that states only the cookie file contents and then checks the resulting post body, while behaving exactly as it does now.

Right now the test does everything inline. It makes a temp "notes" directory with an "n1" folder holding a 10-byte 1.jpg, and writes cookies.txt containing the kept account's cookie plus a newline. It then starts a NoteService on port 0 and points the "redsaver.service" property at its base URL. After that it builds an XHSPostBody for the n1 explore link, calls RedAppHelpers.loadPostInfo, and polls up to 1500 times at 20 ms for the answer. Finally it stops the service and asserts the answer is TRUE. Only the cookie text changes between cases, and other post-info cases probably want the same setup. So I'll pull it into a postInfo helper that takes the cookies.txt contents and returns the body. This follows the other files, which fold their duplicated name-dialog code into one shared nameDialog.

The helper has to keep all of the current behaviour. It must still stop the service, still set the system property, and still assert the answer is TRUE, so a failed load can't pass unnoticed. The caller keeps its own checks: getCookies() equals the account cookie, and getType() is 0.